The screens that watch a connected battery device's property changes compare and fire them by bare integers such as 12, 7 or 2. Nobody can tell from the code which event a number means, and a mismatch between sender and listener goes unnoticed. Each device event should be referred to by a readable name, with behaviour unchanged.

In DetailActivity, a tap on another bottom tab is blocked when the current device is connected (connectionState 3), needs a password check and has no password yet. The handler then fires notifyPropertyChanged(12) so that MainViewModel's passwordCallback, which listens for propertyId 12, shows the password prompt. Its only link to that listener is the literal 12, and the same habit runs through VoltageViewModel, ChargeViewModel, LaunchViewModel, UpgradeViewModel and the history-loading screens. One comment even says the numbers are BR-generated ids, which is probably no longer accurate.

I will add one shared holder, DeviceNotify, in the app package and have every sender and listener use its names. PASSWORD_CHECK here must keep the value 12 so that passwordCallback still matches. I will switch every file in the same pass, because a half-converted pair would silently stop firing. A test should check that each named constant keeps its old integer, and that blocking a tab still triggers the password callback and leaves the first tab selected.